The movie grid view's two background loaders, for category paging and for search, cast the result of `MovieList.getMovieList()` to a concrete `ArrayList`. That ties the view to one list implementation. If the entity ever hands back any other kind of `List`, the grid fails with a cast error on the UI thread instead of showing results.

The loading code in this view and in the shared data loader also carries needless temporaries and conversions that make it harder to read.

Paging, search, sort and error display must keep working exactly as they do now.

Today both `MoreDataTask` and `SearchDataTask` fetch through `dataLoader.getMoviesData(url)` and cast the result to `MovieList`. If that result is null, they build a fresh `MovieList` flagged with `setError(true)`. They then take `list.getMovieList()` and downcast it to `ArrayList<MovieObj>`. That downcast is the real problem. `getMovieList()` is declared to return a `List`, so the cast only succeeds while the entity happens to back it with an `ArrayList`. Any other `List` would throw in `onPostExecute`. That happens on the main thread, and the error and empty-result branches would never get a chance to show their message.

The fix is to hold the value as `List<MovieObj>` and drop the cast. Nothing else in the tasks needs a concrete type. I still need to check that the later use of `myItem` in both `onPostExecute` bodies only reads it or adds it to `movies`, and never relies on `ArrayList`-specific methods. That means adding `java.util.List` to the imports. The `ArrayList` import stays, since other code in the class probably still uses it.

While I'm in these paths I'll tidy the rest. The single-use task variables in `loadMoreData`, the sort handler and the search entry point become direct `new ...Task(...).execute(...)` calls. `getMoreData` and `getSearchData` return the loader result directly. `params[0].toString()` loses its redundant `toString()`, because `params` is already `String...`. In the shared loader class, `getMoviesData` and `getMoviesDetailData` likewise return `null` on a failed fetch and otherwise return the parse result directly. With no local variables of those types left, the `MovieList` and `MovieDetailList` imports there become unused and can go. None of this changes control flow. The branch that uses the search URL only when `isSearch` is set and `sKeyWord` is non-empty stays as it is. So does the sort handler sending search back through `loadMoreData`, which rebuilds the keyword URL with the new order before starting a new search.

A test should pin down three things. First, a null result from the loader still takes the error branch in both tasks. Second, an empty result still shows the empty message. Third, a result whose movie list is a non-`ArrayList` `List` (an unmodifiable or linked list, say) now lands in the grid without an exception. Paging and search should append and replace items exactly as before.